The moss generation code is full of bare magic numbers. The block-update flags passed to setBlock are written as literal 3 and 2, and the "fewer than three accepted positions" threshold appears as a raw 3 in more than one place in NaturalMossFeature. A reader has to lean on nearby comments to know what these values mean, and nothing keeps the repeated threshold consistent. The code should state its intent through named values, and generation behaviour should stay exactly the same.

Today NaturalMossFeature removes a generated moss carpet by setting air with flag 3, and MossCarpetBlock.placeNaturally places the carpet with flag 2. Comments explain both numbers. The same literal 3 also appears in two places in the feature. The open-position acceptance check lets a position through unconditionally while acceptedCount is below 3. The connectivity check treats a trunk-only neighbour as connected while accepted.size() is below 3. Both uses describe the same idea: the smallest formation that counts as successful. Two bare 3s can drift apart if someone edits only one of them.

For the flags I'll use Block.UPDATE_ALL and UPDATE_CLIENTS. These are the vanilla names for 3 and 2, so the values stay the same and the comments can refer to the names. MossCarpetBlock extends CarpetBlock, so it can use UPDATE_CLIENTS directly, and the feature needs an import of Block. For the threshold I'll use a single MIN_SUCCESSFUL_FORMATION_SIZE constant. Its value has to stay 3, and both comparisons stay strict (<), so that "fewer than three" keeps its meaning.

This is meant to be a pure refactor. A test should show that, for a fixed seed, the same formation comes out before and after. That means the same positions accepted while the count is below the threshold, and the same placement and removal results. Other call sites that pass numeric setBlock flags probably deserve the same treatment, and they still need a look.